Resource lookups in the app go through several home-grown `ColorResources` helpers. They live in different packages (`resources`, `compat`, `colors`, `colorresources`), and each has differently named nested classes. The screen-state observer loads its search and close icons this way. We want every drawable, colour and permission lookup to go through the standard AndroidX API, so the code is consistent and easier to maintain.

In ScreenStateObserver, the search icon switches between `ic_rwcheckout_input_close` and `ic_rwcheckout_search` depending on screen state. Both drawables are loaded with `ColorResources.Drawables.getDrawable(context, id)` from the `resources` package. Other classes reach similar helpers under different names: `DrawableLoader`, `DrawableResolver`, `ColorResolver`, `ColorCompat`, `Resolver`, and even a `checkSelfPermission` on `ColorResources`. Some callers also take a pointless `ColorResources.lock` reference. This scatter is the problem. The wrappers appear to do the same job as `ContextCompat`, though that is worth confirming.

I could merge everything into one in-house wrapper, but `androidx.core.content.ContextCompat` already offers `getDrawable`, `getColor` and `checkSelfPermission` with the same signatures. So I am swapping the import and the calls here and in the sibling classes, and dropping the unused lock reads. `ContextCompat.getDrawable` can return null, and `setImageDrawable` accepts null, so the behaviour here stays the same. I also need to check whether any callers of the old helpers remain before those classes can be removed. A test should check that the icon and content description switch correctly for both states.